The chat sending code is hard to follow because names don't match behaviour. The audio sender's parameter called "path" is really the uploaded file name, and the helpers that send recordings and picked images carry misleading names and fields. Rename these so each name says what it holds.

In ChatService, sendAudio takes (userId, path, audioFilePath, group). It passes path to sendFile as the AVFile name and audioFilePath as the local source. Its own comment warns that this order is the reverse of sendImage's. The callers make it worse. ChatActivity sends recordings through a task whose fields are called content and peerId, and it fills them with new File(audioPath).getName() and audioPath. A picked image goes through SendTextTask. None of these names describe what happens.

I could reorder sendAudio's arguments to match sendImage. But every argument except group is a String, so reordering would compile and quietly swap file name and source at any call site I miss. Renaming keeps behaviour exactly the same. So sendAudio's parameter becomes filename, the audio task gets filename and audioPath fields under a name that says audio, and image sending gets its own task. A test should check that the uploaded file name is the file's base name and the source is the full recording path, both with and without a chatUser. I still need to check whether SendTextTask is used anywhere else before I touch it.